The Robolectric tests only cover the provisions screen well. The contacts tab, bottom-tab switching with back navigation, and the malfunctions bell have no tests. Writing those tests means copying helpers that live privately in the provisions test: one finds the fragment shown in the home screen's container, and one waits until a list on screen has an adapter. There is also no shared way to tap a bottom tab. I want these pieces available to every test so that tests for the other tabs can be written without duplication, and so that the provisions test uses the same code.

Right now the provisions test has a private static `shown(Activity)`. It casts the activity to `NavigationActivity` and asks the support fragment manager for the fragment in `R.id.fragmentContainer`. Its `provisions` helper runs the app until that fragment is a `ProvisionFragment` and `referentiesListView` has an adapter, then returns that list. `details`, `openCalculator` and the no-internet test all call `shown`. None of this is tied to provisions. The contacts, tabs and malfunctions tests I'm about to write need the same lookups, plus a way to switch tabs.

I'll move `shown` into the shared `AppRunner` and make it take a `NavigationActivity` directly, so the cast goes away. Callers already get that type from `AppRunner.home`. I'll also add `filledList(home, id)`, which runs until the view with that id is a `ListView` with a non-null adapter and returns it. The `instanceof` check matters for more than the cast: during a fragment swap the view may be missing, and `instanceof` is false for null, so the wait just continues instead of throwing.

I'll add `selectTab`, which sets the selected item on `bottomNavigationView` and idles the main looper so the fragment transaction completes before the test looks at the result. In the provisions test, `provisions` becomes two waits: first for `ProvisionFragment`, then `filledList`. The helper signatures narrow from `Activity` to `NavigationActivity`, and every `shown(home)` call becomes `AppRunner.shown(home)`. The detail helper still waits on the `RecyclerView` inline, because `filledList` is only for `ListView`s. `AppRunner` needs imports for `Fragment`, `BottomNavigationView` and the app's `R`.

The existing provisions tests should pass unchanged, which shows the refactor kept behaviour. The new tests pin down three things. The contacts list fills and its search filters by name. Selecting a tab reuses its single fragment, and back walks through the tabs and then finishes the activity. The malfunctions bell opens its list and details. Together they exercise `shown`, `filledList` and `selectTab` across screens.